In the text editor canvas, the field that tracks whether a multi-tap letter is still pending is called `cursorState`. It has nothing to do with the caret: caret visibility is handled separately, and the same class also uses `cursorX`, `cursorY` and `cursorMode` for other things. Readers keep mistaking it for caret state. For example, `toggleCursor` returns early when it is 1, which looks like a caret check but is really "a letter is still being cycled". Please give the field a name that says what it tracks. Behaviour must stay exactly as it is.

The int field `cursorState` takes only the values 0 and 1 wherever it is written. `handleDigitKey` sets it to 1 on the first press of a digit key. While it stays 1, repeated presses of the same key advance `charOffset` through that key's letters. `insertChar` resets the caret position from `savedCharIndex`, `savedX` and `savedY` so every tap writes to the same spot. It drops back to 0 when the letter is committed. That happens in `commitPendingChar`, when '=', space or '\r' is inserted, in the line-wrap path, at the two places where a character is drawn final, and in the menu and dialog paths that restore editor state. So the field is purely the multi-tap state: 0 means nothing is pending and 1 means a letter is still open.

The trouble is the name alone. The class also has `cursorVisible` and a `toggleCursor` method, and it reads `AppConstants.cursorX`, `cursorY` and `cursorMode`, so "cursor" already means the caret everywhere else. In `toggleCursor`, the early return on `cursorState == 1` reads as a caret guard, when it really means "don't blink the caret while a letter is being cycled". `handleLeft`, `handleRight`, `handleBackspace` and `handleEnter` each test it before moving, which reads oddly if you think it is caret state. I'll rename it to `tapState`, which matches the multi-tap wording the comments already use.

I could also turn it into a boolean, since only 0 and 1 occur. But that would touch every comparison and assignment in a different way and invite questions about whether some value beyond 1 was ever meant. I want this to be a pure rename with no chance of changing behaviour. So the type, the initial value of 0 and every comparison stay exactly as they are; only the identifier changes.

The field is public, so other classes could in principle read or write it. Before renaming I need to search the project for any outside use of `cursorState`. I'm not planning changes elsewhere, so that search has to come back empty, or the rename must follow any hits. I also need to catch every use inside this class. That covers `keyPressed` for -6 and -7 (save-dialog cancel, help dismissal, menu close), `handleDigitKey`, `toggleCursor`, `insertChar`, the line-break code, the space/assign handler, the arrow, backspace and enter handlers, `commitPendingChar`, the two final-draw paths, the editor and grid restore paths, and the teardown that commits a pending letter. A leftover reference won't compile, so the compiler finds any miss. Comments are different: the ones in `insertChar` and `commitPendingChar` mention the field by name and would silently go stale, so I'll update them too.

The one comment in `commitPendingChar` says `commitTimer` is not null because state 1 is only reached through a digit key. That is still true after the rename, since the same assignments exist, so the wording only needs the new name.

There is no logic change to test, so existing behaviour is what needs to hold. Pressing a digit key repeatedly should cycle through its letters in one position and wrap back to the first. A different digit key should commit the pending letter and start a new one. Left, right, backspace, enter, space and '=' should each commit a pending letter before acting. Cancelling the save dialog or dismissing help should leave no letter pending. A check that the caret does not blink while a letter is pending would cover the `toggleCursor` guard that prompted the rename.